The store test suite has small readability and hygiene issues. StoreTest checks that the menu dialog is closed with a negated assertTrue, which gives a vague failure message. It also imports android.view.View without using it. The assertion should state its intent directly, and unused imports should go, so failures are clear and the file compiles cleanly.

In StoreTest, after clicking the fourth item in the "more" menu, the test checks that ShoppingCarActivity was started. It then writes assertTrue(!menu.isShowing()). That works, but when it fails JUnit reports only a generic assertion error, and a reader has to notice the bang. assertFalse says the same thing directly. To use it I import assertFalse statically alongside the existing assertEquals, assertNull and assertTrue imports. The View import appears unused in this class, since the test works with ViewGroup and RecyclerView, so I drop it to keep lint quiet.

The same negated pattern appears elsewhere. UnreachedShopScreensTest uses it for payment.isFinishing(), so I convert that alongside. CartOrderTest probably has leftover Dialog and CheckBox imports to prune while its new refused-order test lands. Nothing changes behaviour here. The menu click still has to start the cart screen and close the dialog. The only difference is a clearer assertion to read; the failure message when that closing fails stays the same.